The bargain screens have no screen tests. Nothing checks the "bargain succeeded" page that follows a purchase, or the "My bargains" page with its three lists. That page's lists also need to work as pull-down-to-refresh, load-more lists. I want tests for both pages.

After a purchase, the success page should show the price, the item name and the bargain code. Sharing should post the member's share. The invite dialog should show the member's invite code as a QR image. The record button should open "My bargains", whose redeemable, in-progress and expired lists should show exactly what the server holds.

The screen test class ends with the telephone course page. Each test there logs a member in, starts an activity against the fake server, and reads text off the views. Nothing reaches `BargainFeedbackAct` or `BargainRecordActivity`. A broken price line, a wrong bargain code or an empty list would therefore go unnoticed. The "My bargains" fragments also depend on a paging list view with a pull header and a "load more" footer. That list view is arriving alongside this work, so these tests are its first real use on a screen.

For the feedback page I don't walk through the whole buy flow. I build the intent directly with the extras the page reads: `faceMoney`, `goodsName`, `bargainCode` and `commodityImagePath`, with the image pointing at the fake server. Then I assert the composed sentences in `tvMoney` and `txt_hui_co`. The money line carries more text after the item name, so I check only its beginning. I pass the text as the assertion message so a failure shows what was actually rendered. Clicking `btnSure` opens a chooser, and I take item 0. I then check the last recorded share in `UMServiceFactory.SHARED` for the member's title. For member 1001 that name is probably set up by the fixtures, which still needs a look.

The invite dialog has no caller anywhere in the app, so I open it by calling `onUserShareClcik` directly. The spelling is odd, but that is the name I have to use. The dialog should show "邀请码 o_1001" and put a generated bitmap into `iv_image`. Checking that the drawable is a `BitmapDrawable` 180 pixels wide proves a QR was actually produced. An empty or placeholder image would fail that check. Finally, `btnViewBargain` should start `BargainRecordActivity`.

The record page is harder because its three fragments load asynchronously. I poll with `waitFor` over `getSupportFragmentManager().getFragments()`. A fragment's view can still be null, and a list can exist before its reply arrives. So I only record a list once its adapter holds more rows than its header and footer together. Each list is keyed by the fragment's simple class name. The wait ends when `BargainCanFragment`, `BargainingFragment` and `BargainOutFragment` are all present. Matching on `xListView` inside each fragment's own view keeps the three lists from being confused, since they share one id.

The paging list wraps its header and footer in rows of its own, so the adapter count is always inflated by those. A small `row` helper asserts that there is exactly one record between them, then collects the texts of that single row with the existing `collectTexts`. For the redeemable list I pin the whole line, including the far-future expiry. For the in-progress and expired lists I check only the name, price and code prefix. Their trailing text is probably less stable or not what this test is about. The fake server still has to return exactly one record per list for member 1001, and I need to confirm that. The new assertions also need imports for `Fragment`, `BitmapDrawable`, `ImageView`, `HashMap` and `Map`.

Together the tests pin down several things: the composed price and code sentences, the share title, the invite code text and the QR size, and navigation to the records page. They also pin the three lists' single rows, with header and footer excluded from the count.